The network callbacks that extend OnHttpsListener use the raw type, so onResult takes a plain Object for its data. The compiler therefore cannot check response types. Each listener should state the response it expects, for example the question-save result in ImproveBasicInfoActivity$10, so that mismatches show up at compile time.

Right now ImproveBasicInfoActivity$10 extends the raw OnHttpsListener. Its onResult receives data as an Object and casts it to BaseRes before passing it to onResponse. Per its comment, an is_ok of 1 closes the screen and moves the registration flow on. The question-save call returns an ok-style payload, so I'll parameterize the listener as OnHttpsListener<BaseRes<BaseOkRes>> and narrow the data parameter to match. That follows the comment-like and comment-unlike listeners, which use the same payload type.

I'm keeping the (BaseRes) cast in onResult as is. It becomes redundant but does no harm, and onResponse keeps its current signature, so runtime behaviour doesn't change. This only compiles if OnHttpsListener already takes a type parameter and onResult is declared with it. The sibling listeners ($9 with Boolean, $2 with Object, the gift and singer callbacks) move in step. A test should check that an is_ok 1 response still closes the screen and continues registration.